The view-binding code in the MVP fragment base class casts the result of every findViewById call to its target type, even though each result is assigned straight to a variable of that type. The compiler and lint flag each cast as redundant, and the repetition makes the long chain of lookups harder to read. The same pattern appears elsewhere, for example in the native ad callback's lookup of the template view. The casts should go so the warnings are cleared and the binding reads plainly. Behaviour must not change, including the null checks that stop at the first missing view.

The binding block in MvpFragment runs inside a labelled block called missingView. For each child view it sets id to a resource id, calls view.findViewById(id), casts the result to the concrete type (FrameLayout, ImageView, SliderView, SmartTabLayout, ViewPager, LinearLayout, NestedScrollView, RelativeLayout, RecyclerView, TextView, SwipeRefreshLayout), and checks for null. A null result runs break missingView, so id still holds the id of the view that is missing. The comment above the block confirms that the code after the block is reached only when a view is missing.

The casts are left over from when findViewById returned a plain View. On current SDKs it is generic and infers its return type from the assignment target. So each cast is a no-op that the toolchain reports as redundant. Nothing is broken; the goal is to clear about thirty warnings and make the block easier to scan.

I'll delete the parenthesised cast on each line and keep the declared variable type. The declared type is what drives inference, so it still names what each view is and leaves the type information where a reader looks for it. Using var or a looser type would lose that. Rewriting the block to use view binding, or to loop over an id table, would also remove the casts, but either one reworks the structure and the missing-view reporting, which goes beyond this cleanup. The labelled block, the order of lookups, the id assignments and the null checks all stay exactly as they are.

An edge case is whether inference could choose a different type than the cast did. It cannot: the variable type now fixes T, just as the cast target did before. If a layout holds a different widget under one of these ids, the failure is still a ClassCastException at the assignment, as before. A null result still passes through without an exception and reaches the existing check. Custom types such as SliderView and SmartTabLayout infer the same way as framework widgets. One thing to confirm is that this module's compile SDK provides the generic findViewById signature. It probably does, since the callback class elsewhere is being cleaned up the same way.

Other files have the same pattern. NativeAdLoadCallback casts owner.activity.findViewById(R.id.native_view) to TemplateView. Its null guard around the template, with the comment noting that the ad is still counted and stored when the view is absent, stays as it is. Other fragments and adapters probably have more of these casts and are worth a sweep while lint points at them. The rule is to remove only casts whose target already matches the declared variable type.

For testing, the key points are no change in behaviour and no compiler warnings. A fragment test that inflates the full layout should bind every view and get past the missingView block. A test with a layout missing one id, such as R.id.swipe_refresh, should still reach the missing-view path with id set to that resource. The build should pass without redundant-cast warnings on these lines.